In the sale/purchase details list, a row whose JSON entry is missing a key shows stale values from whichever entry the recycled view held before. Those fields should appear empty, so users never see another invoice's company, dates, GST number, amounts or payment on the wrong row.

Right now onBindViewHolder does the whole bind inside one try block, including setting the click listener on itemViewSelected and filling each TextView from the JSONObject at the given position. If a lookup throws partway through, the remaining TextViews are never touched. Because RecyclerView reuses holders, those views keep the text from the earlier binding, and the comment there even says so. That is misleading data, not just a cosmetic issue.

The simplest fix is to clear every text field (tvInvoiceNumber, tvCmpnyName, tvInvoiceDate, tvGstNumber, tvTaxbleValue, tvTaxValue, tvTotal, tvPayment, tvDueDate) before the try. A missing key then leaves the later fields blank instead of stale. I'll also update the comment to say this. I'm not splitting the try into per-field lookups or switching to optString defaults, because that would change the binding logic more broadly than this bug needs.

One edge case still stands: when the throw happens before the listener is set, the recycled listener stays in place. Clearing text does not fix that. A test should bind a full entry, then rebind the same holder with an entry that lacks an early key, and assert that the fields after it are empty.